The offline image code has to keep working as the project moves to Kotlin-style models and newer libraries. It still reads series and episode data through Java-style getter calls, and those calls probably stop compiling once the models expose plain properties. Thumbnail and slider downloads for offline content need to build and behave exactly as before.

Right now the slider download builds its asset URL from series.getAssetKey() while already using series.id as a property. downloadThumbnail resolves the episode directory from episode.getSeriesId() and episode.getNumber(), and passes episode.getAssetKey() and episode.getId() into the predictive asset builder. If Series and Episode are now Kotlin classes with properties, probably as part of the same upgrade that touches the OkHttp/Okio calls and nullability elsewhere, Kotlin callers cannot use those getX() names. The straightforward fix is to switch to assetKey, seriesId, number and id. Adding @JvmName annotations or Java-style getter shims to the models would keep the old calls compiling, but it would spread accessor noise across the models for no benefit to Kotlin callers.

The main thing to check is nullability. If seriesId, number or assetKey are now nullable, then getEpisodeDirectory and the builder's assetKey/modelId parameters need to accept that, or I handle null here. That still needs a look. A test should confirm that the thumbnail file path and the generated asset URL, with type "thumb" and model names "series"/"episode", stay the same as before.